In the welcome screen setup, the fade-in animation for the "get started" button is held in a variable called `shown`. The name does not say what the animation does, so the code is harder to follow. The variable should get a name that describes it, with no change in behaviour.

Right now `shown` holds the animation loaded from `R.anim.fade_in`. It gets a `FadeInListener` tied to `btnStarted` and is then passed to the `LogoAnimationListener`, which is attached to the logo's `scale` animation. "shown" reads like a state flag, not an animation. The resource is a fade-in, and so is the listener class, so calling the variable `fadeIn` makes the chain clearer: scale the logo, then fade in the button. It also matches the nearby `scale`.

This is a local rename. It stays inside `onCreate`-style setup code and affects only the declaration, the `setAnimationListener` call and the argument to `LogoAnimationListener`, so nothing outside this method needs to change. The comment about `setAnimation` attaching before the listener is set still applies, and the call order stays the same. No behaviour changes, so a test only needs to confirm that the button still fades in after the logo scale finishes. The other cleanups in the project are separate.